Every request callback built on ResultCallback has to supply an onResponse that takes a plain Object, casts it to List<String> and forwards it to a separate parseResult method. This boilerplate repeats at every call site and hides an unchecked cast. Handlers should receive the response list, already typed, in onResponse.

In the brand request here, the anonymous ResultCallback puts the real handling in parseResult(List<String>, int), which carries no @Override. It then implements onResponse(Object, int) only to cast the response and delegate. The cause is probably that ResultCallback declares its response type as Object, so each subclass must cast. I make the callback's response type List<String> so the handler overrides onResponse(List<String>, int) directly. One alternative is to move the cast into a base helper that calls an abstract parseResult. I do not do that because it keeps a second entry point. With @Override, the compiler catches a mismatched signature.

The handler body stays the same, including the reads of indexes 0, 1 and 2, and onError is unchanged. Every other ResultCallback user has to change together, including RegisterAct, CarSalelistAct, CarParamdetailAct, RegisterPswSureAct, CarModelPopup and CarTryAct, or they will no longer compile. A test should check that the parsed list reaches onResponse intact.